The offline pack test proves only that the pack's own registry can find a product. It never checks what a user actually gets. After a pack is installed from settings/food, scanning a barcode while Open Food Facts is unreachable should still return the pack's product. The test should confirm this through the same lookup the scanner uses.

Today the settings-tap test waits for "Installed 2024-10 · 0 MB" and then opens the primary pack directly from app.container.offlinePacks.registry. It checks that lookup("0016000275287") gives productName "Cheerios". That tests the pack file, not the path the scanner takes, so a broken fallback to packs inside the scanner's lookup would go unnoticed. The test harness's PreferenceStore.lookupBarcode now delegates to lookupBarcodeProduct, which tries a fresh cached product, then Open Food Facts, then any cached product, and finally the container's offline packs. That makes it reasonable to check the outcome end to end.

I'll call FoodBarcodeLookup.lookupFoodBarcode on IO with the container's settings and a plain OkHttpClient. Open Food Facts is probably unreachable here (a closed port), so the answer has to come from the pack. The assertion should pin the scanned name and calories to "General Mills Cheerios" and 105. Those are probably the pack product's fields as the scanner presents them, not the registry's raw productName. I'll also extend the class doc so it says the scanner's lookup finds the product after the tap.